When a viewer sends a chat message in a live room, it appears only in that viewer's own chat. It never reaches the room's comments, so the anchor's push screen never lists it. The current test hides this gap by writing the comment straight into the test server's store instead of sending it the way a viewer does. Messages a viewer sends should reach the anchor's comment list as "nickname：content", so the anchor can see and answer the audience.

Today `LiveControlHelper.show` adds a `ChatEntity` with the user's id, nickname and text to the room's chat, and nothing else. The anchor's `LiveMeetingPushActivity` fills `im_msg_listview` from the room's comments. The test `pushScreenSwitchesCameraAndFlashShowsNewCommentsAndPauses` gets a line there only by appending a JSON object to the store's `liveComments` array, then idling the main looper for 5 seconds. So the only path a real viewer has never reaches the anchor.

My fix is to have `show` also send a request to "live/im/room.message" carrying the `liveId` from `CurLiveInfo` and the text as `content`, through `RequestManager` with the room as context. The anchor's existing comment refresh then picks the message up. The sender keeps its immediate local chat line. The other way would be a separate message channel to the anchor, but the push screen already lists comments, so writing to comments is the simplest route. The test server probably needs a handler for that path that appends to `liveComments` with the sender's nickname; I still need to check that. The class comment should now say the message reaches the room's comments.

For tests, I split the old one. The camera, flash and pause checks stay as they are, minus the injected comment. A new test starts the push, signs in as zhangsan, opens room 107, and sends "日出真美" through the chat button and input dialog. After settling and idling, the push screen's last line should be "张三：日出真美".